The static factory on DeviceInfoFlagsProvider still takes the older InjectorLike type. The injection framework now passes an InjectionContext to these factories. Please align this provider's factory with the rest of the app manager so the generated wiring compiles and resolves it like its siblings.

Right now DeviceInfoFlagsProvider imports com.facebook.inject.InjectorLike, and its static create(InjectorLike injector, Object ignore) method just returns a new provider. It never touches the injector argument. The only reason to change it is the declared parameter type. Callers across the app manager are moving to InjectionContext: the flag suppliers, the verifiers, NekoDirectMarker and the visibility gate all have factories with the same (context, Object) shape. Probably generated code now calls create with an InjectionContext, so this signature has to match.

I'll swap the import and the parameter type and keep the method name, modifiers and body as they are. I won't add an overload that keeps InjectorLike, because that would leave two entry points and drift away from the other factories. A test only needs to show that create, called with an InjectionContext, returns a non-null DeviceInfoFlagsProvider. The remaining callers still need a look to confirm none of them still pass an InjectorLike.